The realtime map test defines its own private copy of the "idle the main looper until a condition holds" helper, while the shared route test support already provides the same wait. The duplicate should go so that every UI test waits for background work in one way, with one timeout. Then a change to that waiting applies everywhere.

RealtimeMapFragmentTest carries a static waitFor(BooleanSupplier). It polls the condition and sleeps 50 ms between checks. On each pass it idles the main looper for 50 ms. It fails with "timed out" once 10000 ms have passed. RouteTestSupport already documents a helper that runs the main looper until done, at most 10 s. The route and map-control tests already call a waitFor, probably that shared one. I want to delete the local copy and statically import luo.speedometergps.RouteTestSupport.waitFor. After that the imports of TimeUnit and BooleanSupplier are unused and go too. assertTrue stays imported, since other assertions probably still use it.

I still need to check that the shared waitFor accepts the same lambda shape and is visible from this test's package. Otherwise the existing calls will not compile. Its exact polling step may differ a little from the local one. That matters only if a test here depends on a precise interval, and none should. The same pass also tightens the shared query and number helpers to bind arguments, but that does not touch this file. No new test is needed: the existing realtime map tests passing unchanged on the shared helper is the check.